The channel-list row content and its neighbours type their callbacks against the project's own function interfaces (ZeroArgFunction, OneArgFunction, FourArgFunction). The Kotlin standard function types should be used instead, so these lambdas can be passed straight to and from code that expects Kotlin's Function0/Function1/Function4. Without this, wrapping or adapting is needed wherever the two meet, and the panel's row rendering, selection and favourite marking must behave exactly as before.

ChannelItemContent implements FourArgFunction and holds onSelect as a OneArgFunction and onLongPress as a ZeroArgFunction. When it is invoked it builds a favourites set from the IPTV_CHANNEL_FAVORITE_LIST preference and an "enabled" lambda that reads IPTV_CHANNEL_FAVORITE_ENABLE (default true). It then hands everything to ItemListContent and invokes that with scope, index, composer and changed. ItemListContent, ConfigAction, LambdaAction and MainContentState are moving to kotlin.jvm.functions types in the same pass. So this class has to match: its constructor and fields, the interface it implements and the local enabled lambda all become Function4, Function1 and Function0. Otherwise the ItemListContent constructor call no longer type-checks. I am swapping to the standard types directly, not keeping the custom interfaces as adapters or subtypes. That would leave two parallel function hierarchies and casts in places like LambdaAction.

The behaviour must not change. The argument order into ItemListContent stays as it is, with onLongPress and onSelect each passed twice, and so does the favourites default. Any other callers that build ChannelItemContent with the old interface types need updating, and I should check for them. A test should construct the row with plain Kotlin lambdas and check two things: selection and long-press reach those callbacks, and the star appears only when favourites are enabled and contain the channel key.